The loan receipt delete call passes its HTTP method as a bare magic number, with a comment explaining that 1 means POST. The request should read clearly as a POST, so the intent is obvious and the value cannot silently drift from what Volley expects.

Right now DeleteLoanReceiptPresenter builds its params, logs them, and calls volleyRequestHelper.requestString with the delete constant, the endpoint, a null, the literal 1, false, and the params. A comment above the call is the only thing saying that 1 means POST. That works only as long as the reader trusts the comment and Volley's numbering stays the same. Volley already names these values in Request.Method, and POST there is what the comment claims 1 to be. So I want to pass Request.Method.POST and import com.android.volley.Request.

I prefer this over defining a local constant or keeping the comment. The library's own name is the authoritative one, and once the code says POST the comment adds nothing, so it goes. Runtime behaviour should be unchanged, because the value passed stays the same. A test would check that requestString receives Request.Method.POST for ASPAART_VOLLEY_LOAN_RECEIPT_DELETE. Other presenters probably use the same magic-number pattern and are worth a look later.